The ad list has three gaps around connectivity and location. If the list screen opens while the device is offline, it stays blank when the network comes back, because a retry only happens once an adapter already exists and is empty. A location-provider announcement never triggers a retry on the list at all. And when the server answers with an empty list, the refresh button disappears and the share button appears, so the user loses the reload and gets nothing to share. The list should load on reconnect, retry on GPS announcement while empty, and keep refresh visible for empty answers.

Today the list screen's AdvertiseWifiBroadCostReceiver acts only when advertiseAdapter is non-null and empty. A screen opened offline never gets an adapter, so the "WIFI" broadcast, which probably comes from a connectivity receiver elsewhere, is ignored and the list never loads. The receiver is also registered only for "WIFI", so a "GPS" broadcast after a providers-changed event reaches nothing on this screen. In the response handler, any non-null list, empty or not, hides the refresh button and shows share, which undoes the refresh button that the empty case had just shown.

The fix widens the receiver's condition to "no adapter yet or an empty one". It then calls getAdds with the known address or falls back to fetchGPS. The screen also registers for "GPS" on the same receiver in onResume, so the existing pairing with onPause stays intact. The button swap moves inside a non-empty check. I prefer reusing the one receiver over adding a second one. Adding another would mean a second register and unregister pair, and unregistering one that is not registered throws.

The existing network-regained test has to change to match. It now turns the active network off before the screen is built and asserts that the list has no adapter. It then restores the network, sends CONNECTIVITY_ACTION and checks that "WIFI" was sent. Without a last fix the receiver should fall back to fetchGPS. A simulated London location, which the geocoder does not know, then yields an empty adapter. The test pins that refresh is VISIBLE and share is GONE at that point. Finally it sends PROVIDERS_CHANGED_ACTION and waits for the adapter to be replaced. Idling the looper alone is not enough for that, since a real retry now happens. It also checks that "GPS" was broadcast.

One edge case needs care. With a null adapter, a reconnect now retries even if the screen is still waiting on its first request, which could mean duplicate fetches. This probably needs a look, though the test's single reconnect while offline avoids it. The test method name should say both behaviours it now covers.